Several live-room test classes each carry their own copy of the same polling helper. It drives the main looper's clock until a condition holds or a timeout passes. The copies can drift apart, so the live tests should share a single definition.

Today LiveInteractTest, LiveFilesTest and LiveRoomTest each define a private waitUntil. Each copy loops until a wall-clock deadline. On every pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) to advance the main looper's clock, checks the condition, sleeps 10 ms, and checks the condition once more at the end. The copies differ only in the default timeout: LiveFilesTest uses 15 seconds, and the others use 10. I plan to hoist one internal top-level waitUntil, with a default of 10, into the file that holds LiveRoomTest, since that file already imports shadowOf, Looper and Duration.

In LiveInteractTest I can simply delete the private copy. The call sites should then resolve to the package-level function, assuming this test is probably in the same package, com.pelvavex.live. Its default is also 10, so behaviour does not change. LiveFilesTest keeps a thin private wrapper so its 15-second default stays. That class-level wrapper would shadow the top-level function, so the wrapper has to call it fully qualified. I should check whether the imports that only the old copy used become unused in LiveInteractTest. The existing tests passing as before is the check here.